In the sign-in screen's scrolling notice, the last page drops an entry whenever two notices are left over. With five notices the second page shows the fourth, first and second, and never the fifth. Every notice should appear once before the list wraps back to the start.

The notices are grouped three per page: a new text view starts whenever i % 3 == 0. When that page would run past the end (mStrList.size - i <= 2), the page is filled as mStrList[i], then mStrList[0], then mStrList[1]. This is only correct when exactly one entry remains. With four entries (i = 3) it gives [3,0,1], which is correct. With five it also gives [3,0,1], so entry 4 is skipped. The code assumes only one leftover, but two leftovers are possible.

I want to take the next two entries in order and wrap around, using (i + 1) % size and (i + 2) % size. This covers both leftover counts in one expression, so I don't need a separate branch for each. The four-entry result stays [3,0,1], five becomes [3,4,0], seven gives [6,0,1] and eight gives [6,7,0]. I'll update the comment to match. I'm leaving the single-entry else branch as it is. A test should check the page contents for sizes 4, 5, 7 and 8.